The older adapters and screens that display topics cannot bind a Topic today. Topic offers only public fields, while those adapters read data through getters and setters. They also expect the praiser avatars as a list of the package-level PraiseDTOList bean, but Topic keeps that list in its own nested praise type.

Topic should offer getter-style access to the fields these screens display. The counts and follow state they update should be writable. The praiser list should be readable and writable in the bean type, so praise and follow actions in the older UI are reflected in the topic.

Today Topic is a plain Serializable holder. Every field is public: t_id, userId, nickName, content, the create and update date strings, topicSPictureList, headPhotoUrl, isAttention, isDrillmaster, replyTopicAmount, popularity, and topicPointOfPraiseDTOList. That last field is typed as the nested PraiseDTOList class declared inside Topic, the "点赞头像实体" type, whose nickName, headPhotoUrl, userId and isAttention are also public fields. The older adapters are written against accessor methods and against com.zenrivan.android.bean.PraiseDTOList, so they cannot use Topic as it is.

I'll add getters for the fields those screens read. Setters go only on what the UI changes after a user acts: replyTopicAmount, popularity, isAttention and the praiser list. Identity and content fields stay read-only through the API. I'll leave the praise field's declared type alone. It probably matches how Topic is populated and read elsewhere, and switching it to the bean type would ripple into every place that uses the nested class. Converting at the accessor boundary keeps both worlds working.

So the praise getter builds a fresh list of bean.PraiseDTOList, copying nickName, headPhotoUrl, userId and isAttention from each nested entry. The setter does the reverse and replaces the field with a new list of nested entries. Because the getter returns a copy, an adapter that adds or removes a praiser in the returned list changes nothing in the topic until it passes the list back through the setter. I'll state that in the getter's Javadoc. A null field stays null from the getter, and passing null to the setter clears the field rather than leaving an empty list, so "no data" remains distinguishable from "no praisers". A null element inside either list would still throw in the copy loop. I'm not guarding that here, and it's worth checking whether the data can ever contain one. Callers in the older adapters that currently touch the public praise field directly probably need a look, so they go through the setter after mutating.

A test should pin down several things. A round trip through setter then getter preserves all four praiser fields and their order. The getter returns null for a null field, and the setter with null leaves the field null. Mutating the list returned by the getter does not alter the topic until the setter is called. The simple getters and setters read and write the same fields the public members expose.